AppUtils.quoteRegex does not quote regex. It strips characters that are not allowed in file names from book names and paths. Readers of the download-path code are misled by the name. The helper needs a name that says what it does, and every caller needs to use that name.

Today AppUtils.quoteRegex(String regStr) just returns StringUtils.stripIllegalChars(regStr). Every caller uses it to sanitize a folder name or a path: ChapterPageLoader for the SITE folder and the zip path, DownloadController, ChapterContentLoader, ROChapterActivity, ChapterOpener, ChapterAdvancer, FileDownloader, CacheFileDownloader and DownloadBookInfo. The name hints at regex escaping, which nobody relies on. That makes someone reading the path logic wonder whether the folder names are escaped or mangled.

I'll rename the method to stripIllegalChars and change its parameter to name. The body stays the same, so the paths it produces are unchanged and existing downloads still resolve. I could have inlined StringUtils.stripIllegalChars at each call site instead. A rename keeps the single AppUtils entry point and is the smaller edit. Every caller has to switch in the same change, and the comments that mention quoteRegex need updating too. It's also worth searching for any remaining references outside the code I'm touching. A test should check that the renamed helper returns exactly what StringUtils.stripIllegalChars returns for the same book name.